The guide screen still casts the result of every findViewById call to ImageView, TextView or ViewPager. Those casts are redundant now that the lookup returns a type inferred from the assignment, so they add noise, and linting flags them as redundant casts. Please tidy the guide screen so the view lookups read cleanly without changing behaviour.

In ActivityGuider there are four explicit casts on findViewById results that are assigned to a variable or field. One is in onCreate for the ViewPager with id guide_viewpager. Two are in the guide step's bindViews, where registerImgView and enterMainText are looked up on decorView. The last is in the pager adapter's page-inflation loop, where the img_pic ImageView is fetched from each inflated activity_guide_page. The casts are only needed when findViewById returns plain View. With the generic signature, the target type is inferred from the variable or field being assigned, so the casts are redundant.

I'm only dropping the casts. Local variable types and the enterMainText field type stay as they are, so inference still resolves to the same concrete classes and runtime behaviour doesn't change. The ViewStub cast passed to inflateGuide is an argument to a call, not an assignment, so I'm leaving that one alone. This depends on the project compiling against an SDK where findViewById is generic. I believe that holds, but it needs a check in the build config. No new test is required. A build plus a quick run through the guide pages, the register image and the enter-main text confirms nothing regressed.